The Compose screens build their columns and rows through helper names such as `r_2.a`, `Z_2.b`, `j_2.b` and `j_2.g`, and results are typed as `t_2` or `a0_2`. Nothing in those names says whether a call makes a column or a row, or whether the arrangement is top-aligned, centered or spaced. That makes the layout code hard to read and risky to edit. I'd like every column and row setup in these screens to use the standard Compose layout API names instead. What gets laid out and how must stay exactly the same.

Throughout this helper class, each column or row node follows the same pattern. It builds a measure policy, then reads `getCompoundKeyHash()` and `getCurrentCompositionLocalMap()`, materializes the modifier, and opens a node. The policy is the one step whose meaning is hidden. Columns come from `r_2.a(...)` and are typed `t_2`. Rows come from `Z_2.b(...)` and are typed `a0_2`. The arrangements passed in are `j_2.b`, `j_2.c` and `j_2.g(n)`, and a shared `top` variable is typed `q.d_2`. Those names are unclear. From the call shapes, an arrangement plus an alignment plus the composer plus a flag int, they line up with Compose's `ColumnKt.columnMeasurePolicy` and `RowKt.rowMeasurePolicy`. On that reading, `j_2.b` is the top arrangement, `j_2.g(n)` is spacing by n, and `j_2.c` is the center arrangement.

I'm keeping the call sites' structure and only naming things properly. Columns use `ColumnMeasurePolicy` from `ColumnKt.columnMeasurePolicy`, and rows use `RowMeasurePolicy` from `RowKt.rowMeasurePolicy`. Arrangements come from `Arrangement.INSTANCE`: `getTop()`, `getCenter()` and `spacedBy(...)`. I could have wrapped the whole node sequence in a small helper or rewritten it as idiomatic Kotlin `Column {}`. Either would reshape the group and node nesting that these functions depend on. Every `startReusableNode` has to meet its `endNode`. A pure rename carries no such risk.

The trailing int arguments have to stay put: 0, 6, 48 and 54 in the various places. They are the changed-bitmask the policy function reads, and altering them could change skipping behaviour. The spacing values also carry over unchanged: `spacing`, `gap`, 10 and 12 stay as they are. The terms row takes `getCenter()` with `Alignment.Companion.getTop()`. That is the one row whose arrangement is centered rather than spaced, so I need to make sure the row accepts it. `getCenter()` returns a `HorizontalOrVertical`, which works for both directions. Where the shared `top` variable is declared, its type becomes `Arrangement.Vertical`. It is reused by several later column policies, such as `contentPolicy`, `bottomPolicy` and `footerPolicy`, so the type must fit all of them.

For imports, I drop `Z_2`, `a0_2`, `j_2`, `r_2` and `t_2` from the `q` package and add the five foundation layout classes. `q.V_2` stays imported. Other `q.*` references I'm not touching, like `q.c_2.b`, `q.J_2.a` and `q.u_2.a`, are written fully qualified and remain as they are. Before removing the imports I need to check that no other use of `j_2` or the others is left anywhere in the class. Otherwise the build breaks.

The same pattern repeats in sibling screen classes: the section content classes, the list section, and the reward card. They reference `q.r_2.a`, `q.Z_2.b` and `q.j_2.*` fully qualified, so they get the same treatment. In the reward card, a spacing held as `q.g_2` becomes `Arrangement.HorizontalOrVertical`, which is what `spacedBy` returns. It still feeds a column policy, which should be fine because that type is also a vertical arrangement. I should search the rest of the project for any remaining uses of these helpers, probably in more screens.

There is no new logic to unit-test, so the check is that it compiles and renders identically. The project must build with the old helper imports gone. Each affected screen should show the same layout as before. That means top-stacked columns, 12-unit gaps in the menu and option lists, a 10-unit gap in the warning row, and the terms row centered horizontally. If there are screenshot tests, comparing those screens before and after would pin down that the arrangements and flags were carried across exactly.